The Facebook and Google sign-in delegates, and the other classes that use the app's event logger, import `EventLogger`, `EventStatus` and `LogLevel` from a `logging` package that the build cannot resolve, so these files do not compile. Login success, cancellation and provider-error events need to build against the app's observability logging. They should still report the same "login" event with the same level, status, properties and error, so login analytics and error monitoring keep working.

Right now `FacebookSignInDelegate` calls `logger.logEvent` with named arguments `event`, `logLevel`, `status`, `properties` and `throwable`, and takes the enums from `logging`. I want these callers to use an `EventLogger` built from how they use it. It would take a business event (name, level, status, string tags, extra data, optional error) and a technical event (name, level, extra data, error), and pass each to every `ObservabilityEventLogger` sink. The enums already exist in `observability`, so I import them from there. The callers' parameter names don't match each other, so rather than inventing names that fit one of them, I pass the first four arguments by position.

The `properties` maps hold only `String` values, so they fit as `tags`. The third argument is an `EventStatus`, which picks the business overload over the technical one, whose third parameter is a map. Because `extraData` is skipped, the throwable has to be named, so `throwable =` becomes `error =`. The same edits apply to `GoogleSignInDelegate`, to a third delegate's imports, and to the dependency wiring that imports the logger. How the logger's sink list gets supplied there still needs a look. A test should check that a Facebook success reaches each sink as a business "login" event at Info/Success with `login_method=facebook` and `is_silent=false`. It should also check that a provider error passes its throwable through as the error at Error/Failure, and that a cancel logs Warning/Failure with `user_cancelled`.